Converting dp to pixels is handled inconsistently across the app. Callers use differently named helpers (dpToPx, dipToPx, dp2px, dip2px) and even a helper from another library. The widgets, card holders, speed model and home screen should all share one dp-to-pixel conversion so the behaviour stays uniform and easy to maintain.

Right now BoostFloatProgressView sets sideMargin from DensityUtils.dpToPx(getContext(), 60F) and then computes trackWidth as screenWidth minus that margin. Other callers pick different variants: dipToPx in TranslateAnimListener, dp2px in the card view holders, dip2px in SpeedController, and DensityUtil.dp2px from com.android.commonlib in AbstractCleanItem. These are probably all the same conversion under different names. Because there is more than one entry point, any one of them could round differently from the rest without anyone noticing.

I'm moving every caller to a single TextSpanUtils.dpToPx and dropping the DensityUtils import. I'm not keeping one of the DensityUtils variants because the helper in the other library would still be out of line. TextSpanUtils.dpToPx has to take both float and int dp values. Its return type must also still fit where callers expect ints, such as outRect.set and dividerHeight, and where they expect floats, such as the translate array. I still need to check whether anything else uses DensityUtils before I remove it. A test should confirm that 60dp converts to the same pixel value as before, so trackWidth does not change.